In the collected-plates list, tapping like quickly, or while an earlier request is still in flight, can leave an item's like state and count wrong. A callback can flip the flag again or move the count twice. Each success should leave the item in the state that was actually requested.

Right now likeVideo sends postLikeVideos with !it.isLike. Then onBusinessSuccess flips it.isLike again and adjusts likeCount by one based on the new value. The callback reads isLike when it runs, not when the request was sent. So if two requests overlap, or the item's state changes before the response arrives, the toggle goes the wrong way and the count drifts. For example, two fast taps both send "like", and both callbacks toggle, so the item ends up unliked with its count back where it started, or worse.

My fix is to capture the requested value in a local before enqueueing and use it in the callback. If the item is already in that state, return without changing the count. Otherwise set isLike to that value and adjust likeCount once. A test should check that two successes for the same requested state change the count only once, and that a normal toggle still moves it by exactly one.